A trade row keeps its old height after its button area gets shorter. When the row is measured again, it stays as tall as the tallest child it ever had, not the child's current size. Rows should shrink along with their content on re-measure, so they do not leave empty space.

In SlidingLayout's onMeasure, each child goes through measureChildView, and this probably raises the maxChildHeight and maxChildWidth fields as it goes. Those fields are never reset between passes, so they carry over from one measure to the next. A row that once held a 200-pixel child still reports at least that height after the child drops to 50. A fresh measure pass has to start from zero. I'll clear both fields right before the child loop, after the default setMeasuredDimension call. I reset them here rather than inside measureChildView because that method runs once per child and would wipe the running maximum. Resetting the width too fixes the same staleness horizontally.

The new test, slidingRowShrinksWithItsChild, should build a row with a 120×200 child and measure it with measureAsARow. It then sets the child's height to 50, measures again, and checks that the row's measured height is 50. The earlier 120×50 case in this test class asserts the buttons' measured size, so this test specifically targets the row on a second pass.